When the SVC recharge screen finds no voucher, the error dialog can crash if the eligibility response has no result. It also always says "No Voucher avilable" even when a real error message exists. Users should instead see the actual error, and the screen should not crash.

In the no-voucher branch, the code unchecks chkVoucher, checks chkNoVoucher, and then shows a dialog. If svcEligibilityMainResponse is non-null, it calls getResult().getResultDesc() directly. A response that came back without a result object therefore throws a null pointer error before the dialog appears. Otherwise the dialog uses the fixed "No Voucher avilable" text, even if an error was already captured in hasError and errorMessage.

I'll make the first branch require getResult() to be non-null as well, so a response without a result falls through to the fallback. In the fallback, when hasError is set I'll show errorMessage, and use the fixed text if errorMessage is null or hasError is false. How hasError and errorMessage get set elsewhere still needs checking, probably in the request callback. A test should cover a null response, a response with a null result, and hasError set with a null and a non-null errorMessage.